The loading spinner turns once, for a full 360° over one second, right after it is created, and then stops. This makes the app look frozen whenever loading takes longer than a second. It should keep spinning at a steady rate for as long as it is on screen. It should stop cleanly once it is removed, so no animation keeps running for a view nobody can see.

Today `LoadingView` calls `startAnimation()` from `init`. That resets `rotation` to 0 and fires a single `ViewCompat.animate(this).rotation(360F)` over 1000 ms with a null interpolator. A view property animator like that has no repeat option. After the first turn, the rotation sits at 360 and nothing restarts it. The animation also begins at construction time, before the view is attached, and nothing ever cancels it. I could chain a listener that resets rotation and re-animates at the end of each pass, but that is fiddly and easy to leak. An `ObjectAnimator` on `View.ROTATION` from 0 to 360 does the job directly. I keep the same duration and null interpolator and set `repeatCount` to `ValueAnimator.INFINITE`. The default restart repeat mode jumps from 360 back to 0, which looks seamless for a full turn.

I start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. That ties the spinning to the window lifecycle, and a detached view no longer holds an endless animator. Re-attaching calls `start()` again, which restarts the animator. The KDoc needs updating to describe the repeating behaviour. A test should check that the animator is running after attach and keeps going past one second, and that it is no longer running after detach.